On the address lookup screen, if a single place search fails (for example a network error), the lookup stops working, and typing more into the field never triggers another search. A failed search should be skipped quietly so that later typing still searches.

Right now the text-change stream feeds each query into a search observable through a flattening step. Any error from the place search goes straight down the chain to the subscriber's error handler. That handler only prints the stack trace, and because Rx ends a subscription after onError, every later keystroke is ignored. The comment in that handler already says as much. So one transient failure breaks the screen for the rest of its life.

I want to contain the failure inside the per-query observable. I'll attach onErrorResumeNext with an empty observable of GooglePlaceSearchResponse to whatever placeSearchResponseObservable ends up being, so the empty-query branch is covered too. A failed query then just produces no results and the outer stream stays alive. Recovering or retrying on the outer stream would also work, but it means resubscribing to the text source, which is messier.

The subscriber's error handler stays, but it now only sees errors raised outside a search, such as in the later result-mapping step, so I'll reword its comment. A test should make one search fail, type again, and check that a second search runs and its results are delivered.